The sequence converters' allocationSize_I7RO_PI declares its per-item size collection as Collection<ULong> but fills it with java.lang.Long values. The declared type should match what is actually stored, so the code type-checks honestly and does not depend on kotlin.ULong.

In FfiConverterSequenceTypeGemAssetFilter.allocationSize_I7RO_PI, each element size comes from FfiConverterTypeGemAssetFilter.INSTANCE.allocationSize_I7RO_PI as a primitive long. It is boxed with Long.valueOf and added to a collection declared as Collection<ULong>. ULong is an unsigned Kotlin type. Adding a boxed Long to a collection of ULong is a type mismatch, and unsigned semantics make no sense here because the sizes are byte counts that get summed into a long. The smallest correct fix is to declare the collection as Collection<Long> and drop the now-unused kotlin.ULong import. Converting each value into ULong instead would need unsigned wrapping for no benefit.

The same pattern appears in the other sequence converters, for example GemAssetInfoRow, GemBalanceRecord, NFTData and FiatRate. They need the same edit, and the remaining generated sequence converters probably do too. The summing code below the loop is not in these hunks and needs a look to confirm it reads Long. A test should pin the totals: 4 for an empty list, and 4 plus the sum of the item sizes otherwise.